Click handling, install downloads and monitor reporting have no Robolectric coverage. These paths decide whether an ad opens a landing page, downloads an APK or fires tracking URLs, so a regression can break ads silently. Tests are wanted for each of them, and they should reuse the existing parsed-ad fixture.

AdInfoTest already builds a realistic AdInfo from the canned response through adFromResponse(). That method is package-private and static, so the new tests in com.tapsdk.tapad.internal.click, internal.tracker and internal can't call it. Copying the parsing into each test would let the fixtures drift apart. Making the method public keeps one source of truth. The new tests then change only the fields they care about, such as the interaction type, the download URL, the monitor URLs and the headers.

The button interaction's address is being referred to as url rather than landingUrl. The new download test sets btnInteractionInfo.url to the APK location, and the click test expects that address to open as the landing page. The copy test in AdInfoTest therefore has to assert on url. That field name probably has to match the entity itself, which I still need to check. The assertion itself does not change: the copied btnInteractionInfo keeps the landing address "http://127.0.0.1/land".